Two profile operations in the profile manager always clear the logged-in user when they finish, whether they succeed or throw. Anyone who was already logged in before calling them loses that identity afterwards, so later work in the same request runs as no one. The caller's user should be the one in place after these calls. Also, if restoring a profile yields no entity, the import should fail with a clear error rather than breaking later.

Both methods run their work in a try block and then, in the finally, call this.fJac.setLoggedInUser( null ). The comment in the first method even spells out that a user who was logged in before the call is cleared too. That is the bug: whatever identity the caller had is thrown away. The fix is to read this.fJac.getLoggedInUser() into a final ApplicationUser at the start of each method, before the try, and hand that value back to setLoggedInUser in the finally. I prefer this to simply not resetting at all, because the body probably switches the user while it runs, and putting back exactly what the caller had keeps the identity scoped to the call. When there was no logged-in user beforehand, the saved value is null and behaviour stays the same as now. In the second method the capture belongs inside the is != null branch, next to its try, and the comment in the first method has to say the caller's user is restored.

In the import path, importer.restoreSingleProfile can probably return null, and the next call, profileObject.setGroupKey, would then fail with a null pointer error. Throwing a RemoteException there gives a clear message, and the existing catch and finally still restore the user. Tests should check that the caller's user is in place after a normal return and after an exception in both methods, and that a null from the restore surfaces that error.